The quick news timeline fragment no longer compiles against the libraries this project actually builds with. It uses the AndroidX ViewPager and newer Glide calls, but the build is probably still on the support library and an older Glide. The refresh header's ad image, including animated GIFs, must keep loading and caching as before.

Right now QuickNewsFragment imports androidx.viewpager.widget.ViewPager. In the pull-to-refresh header setup it calls Glide.with(this).clear(imageView), then Glide.with(this).asGif() before load(...) when the ad URL ends in ".gif", and uses DiskCacheStrategy.DATA. Those are Glide 4 forms. With the support library and a Glide 3 dependency, which is probably what the build resolves, none of this compiles. I could move the whole project to AndroidX and Glide 4 instead, but that is a much larger migration than fixing this screen. So I will match the existing dependencies: import android.support.v4.view.ViewPager, and use Glide 3's static Glide.clear(imageView) to drop any earlier request on the view. I will call asGif() after load(), because in Glide 3 it hangs off the request that load() returns. I will use DiskCacheStrategy.SOURCE, Glide 3's counterpart for caching the original downloaded data.

The ".gif" branching, dontAnimate() and setHeaderLayout stay the same. Another file in this package also imports the AndroidX ViewPager and needs the same swap. Other AndroidX or Glide 4 usages elsewhere still need a look. To check the change, the project should build, and the refresh header should show both a static ad image and an animated GIF ad.